When the toolbar takes a colour swatch with a light theme overlay, the playback controls and indicators are not tinted with that theme's text colour. They can end up hard to see on a light toolbar. The controls should follow the active toolbar theme's primary text colour.

Right now the swatch handler in the activity passes the raw theme resource id, themeResId, into applyToolbarColors. That means the tint is probably resolved from something other than the overlay's actual text colour. I'll resolve the colour up front instead. I take a context for the overlay from ThemeAttrs.getThemeContext, read its primary text colour with ThemeAttrs.getPrimaryTextColor, and hand that colour to applyToolbarColors. This keeps the theme-attribute lookup in one helper and gives applyToolbarColors a plain colour to apply. It also means applyToolbarColors' signature and its body need a look so they take a colour rather than a style id.

The screen test should pin this down. After the shuffle and repeat assertions, I call onToolbarSwatchReady with a light grey swatch and ThemeOverlay_AppCompat_Light. Then I assert that the play button's filter equals a PorterDuffColorFilter of 0xde000000 in SRC_IN mode. That value is the light theme's primary text colour, the same colour the new code resolves. The test needs imports for PorterDuff and PorterDuffColorFilter.